PostsScrollListener, like the other paging scroll listeners, extends an unclear class `ep` and overrides a method named `a`, not the public RecyclerView scroll-listener API. Infinite scrolling for posts should rest on the documented callback so it keeps working and stays readable.

Today PostsScrollListener extends `ep` from android.support.v7.widget and puts its paging logic in `a(RecyclerView, int, int)`. It reads responseHandler.pageNumber and responseHandler.activity.postCount to decide whether to start the next page load. Those names are unclear and are not part of the documented support-library API, so the class depends on an internal detail rather than on RecyclerView.OnScrollListener. I will extend RecyclerView.OnScrollListener and rename the override to onScrolled with the same parameters. That way @Override is checked against the public contract, and the `ep` import can go. The body stays as it is. Renaming only the method is not enough, because the class still has to extend the public type for the callback to be wired.

The thoughts, policy and ceocorner listeners have the same pattern and get the same fix. Any other uses of `ep` across the project probably need a search too. A test should scroll a RecyclerView with this listener attached and confirm that onScrolled fires and starts exactly one next-page request while canLoadMore is true.